The screen-test helper for Robolectric tests is package-private, so only tests in its own package can start the local backend, register or log in a shop owner, or wait on the main looper. Tests in other packages have to copy this setup. Make the helper and its members usable from any test package. Also, when the backend is started, the app's upload endpoint should point at that backend, like the root and image URLs already do, so screens that upload files run against the local server and not a real one.

ScreenTestSupport is a final class with package-private static members: the BackendServer field `server`, startBackend, stopBackend, newMobile, register, logIn and waitUntil. startBackend starts a BackendServer on port 0 and points the app at it through the system properties misalin.root.url and misalin.image.url. stopBackend stops the server and clears those two properties. Screen tests living in other packages cannot reach any of this, and a screen that uploads would probably still read its upload address from elsewhere, since no upload property is set.

To fix the first part, I make the class public, along with `server` and every static helper that other tests call. The private constructor stays, and so does the private counter, since callers never touch it directly. I could have moved the helper into a shared package or copied it, but duplication would let the copies drift apart, and a public class keeps one source of truth. For uploads I set misalin.upload.url to the server URL plus "/upload" in startBackend and clear it in stopBackend, as is already done for the other two properties. I still need to confirm that the app's upload code actually reads that property and that BackendServer serves an "/upload" path. If it does not, that path also has to be added.

Clearing the property on stop matters so one test class does not leak the URL into the next. A test should start the backend from another package, log in, drive an upload screen, and check that the server received the file. It should also check that stopping the backend removes all three properties.